The character API calls its active effects "events": the accessor is getEvents() and the adder is addEvent(). Yet every list holds ActiveEffect objects, and callers such as PlayerUpdater have to translate the name in their heads. The naming should say "effects" throughout, so that the code matches the concept and is easier to follow.

In CharacterBase, getEvents() returns the live list of ActiveEffect, and addEvent() merges or appends an ActiveEffect. PlayerUpdater reads that list in two places: when it processes the player's effects over time, and in the ON_MOVE handler that looks up each effect's EffectType.ON_MOVE code. NPC managers, the UI, saving, and the tile effects all use the same calls. The mismatch is only in naming: "event" clashes with the real event codes that effect definitions carry, such as the ON_MOVE eventCode.

I'm renaming the two methods to getEffects() and addEffect() outright rather than keeping deprecated aliases. The call sites are all in this project, and keeping two names for one thing would leave the confusion in place. Behaviour does not change, because the new getter still returns the same live list. Local variable names like events and the internal field can stay for now. Every caller has to switch in the same change or the build breaks. Compiling is probably enough as a check, and existing tests on effect handling should pass unchanged.